In BackstackContent, the semantics lambda and the snackbar slot content still use short, unclear class names (d9.b_2, R6.V_2) and cast to an unclear functional interface. They should point at the app's descriptively named classes so the navigation host code is readable and matches the rest of the app, which already uses such names.

Right now BackstackContent builds its semantics lambda once: it creates d9.b_2 with argument 3, stores it with composer.e0, and passes it to k.a cast as C9.e_2. The snackbar slot is built through f0.d_2.b with key 1545434616, wrapping an R6.V_2 that captures the snackbar host state, the tag 2 and spacingState. Neither name says what the class does, and sibling files such as ScreenContent and NavigatorContent are moving to names under app.* for the same kind of lambdas. So here I switch to app.util.Transform and app.player.compose.MultiLambda. k.a should probably take the Kotlin Function1 type, so the cast changes to that.

I keep the behaviour exactly as it is. The remember-once check against empty, the constructor arguments (3, and the host state, 2, spacingState), the composable key and the parameter order all stay unchanged. Before relying on the new cast, I still need to confirm that Transform implements Function1 and that MultiLambda takes the same three arguments. A test should check that the semantics lambda is created only once across recompositions and that the snackbar content still receives spacingState.